When the exercise list is reloaded, for example by switching the pass filter or picking different course IDs, a request for the previous list can still be in flight. If its response arrives late, it overwrites the list with stale data and advances the page counter. The list should show only results from the most recent reload.

Right now `loadExerciseList` records `currentPage` before calling `repository.getExerciseList`. Its success handler always posts to `exerciseListLiveData` and increments `page`. `reloadFirstPage` and `reloadWithCourseIds` reset `page` to 1 and start a new request, but they do nothing about requests already running. So a slow response from an old filter can arrive after the reload and do two things: it replaces the fresh data, and it bumps `page`, which makes the next "load more" skip a page. An old error can likewise replace a good state. Capturing `currentPage` only fixes which page number gets reported. It does not say which reload a result belongs to.

My plan is a generation counter that the two reload entry points increment. Each load captures the counter's value, and both the success and error callbacks return early when it no longer matches. I prefer this to keeping and disposing a Disposable because it needs no subscription bookkeeping. Plain next-page loads leave the counter alone, so pagination within one reload keeps working. One thing it does not handle: the stale request's doOnSubscribe has already posted loading, and the new request posts loading too, so that is harmless. A test should start a load, trigger a reload, then complete the first request and assert that neither the LiveData value nor `page` changes.